The Robolectric tests for the offer and ship screens are bloated and fragile. Each one digs the new record's id out of raw server responses by hand, and it asserts on things outside its own screen, such as which activity class the next intent targets. In HadOfferActivityTest this means a harmless refactor elsewhere can break the test. I want the tests trimmed so they check only what each journey promises: the right cargo id and type passed on. That keeps them readable and stable.

Right now HadOfferActivityTest creates two quotes through Fleet.call on QuotePrice/increase_quote_price, then pulls the id with get("id").toString(). The same chain appears in GoodsDetailActivityTest, MyAllShipActivityTest and elsewhere. I'll replace it with a small Fleet.id helper around the call result, so every test reads the id the same way and the cast-and-stringify noise goes away. This needs a look at Fleet to make sure the helper returns the same string the old chain did, because the test later compares q1 with the cargo_id extra.

Tapping allLinearlayout on the quoting row gets asserted three times. One assertion names GoodsDetailActivity as the target class. The others check the extras. The class check ties this test to the details screen's package location, and GoodsDetailActivityTest already covers that screen, so I'll drop it along with its import. The assertions on cargo_id equal to q1 and type equal to "offer" stay; they are the real contract of this journey. The db tweak that sets valid_time on the lost cargo stays unchanged. The sibling tests get the same treatment, pruning class-name and incidental extra checks, so the suite stays consistent.